getHeartRemind hands its thresholds back as high then low. That order is easy to mix up in callers and probably disagrees with how the interface and related heart-reminder code order them. The callback should deliver low before high, and the heart-notice screen should keep showing the right values.

Right now BleService.getHeartRemind reads the device config and calls back on the UI thread with isOpen == 1, then heightThreshHold ?: 0, then lowThreshHold. Only the high threshold comes from the device; the low one is a locally kept value. Kotlin lambdas are positional, so the parameter names in the function type do not protect a caller who assumes low-then-high. I am swapping the order in the override signature and in the invoke call to (isOpen, lowHeart, heightHeart). Renaming alone would not help, and leaving the order as it is keeps the trap for callers. The IBleService declaration probably needs to say the same thing, and that still needs a look.

Every caller has to follow. HeartNoticeViewModel's lambda becomes (isOpen, low, high). It still builds HeartNoticeConfigInfo(isOpen, high, low), because that constructor's order is not changing. Any other callers of getHeartRemind need the same check. A test should pin down three things: the second argument is the low threshold, the third is the high one, and a null high threshold arrives as 0.